Job 54's test class only checks the help button on the quote details screen and the settings switch that turns help suggestions off. Two other screens are supposed to offer the same help button, the watchlist and positions, and nothing verifies that it actually appears there. On positions it is only expected once the screen's data has arrived. I want test coverage showing that a signed-in user who opens the watchlist, or opens positions from the side menu, gets the help button. A regression on either screen would then be caught and not missed.

Right now HelpTipsTest signs in, opens quote details for MSFT through QuoteDetailsTest.openDetails, and checks the QuoteDetailsHelpAssistance singleton. It also covers the settings switch: after checkShow(false) the help is no longer shown. The class comment describes Job 54 as only the quote details' help button plus that switch, which is narrower than the feature. Watchlist and positions are expected to show help too, and they have their own assistance singletons, WatchlistHelpAssistance and PositionsHelpAssistance, each reachable through Companion.getInstance() with an isShown() check.

I'll add one test per screen and follow the existing pattern instead of building new scaffolding. Each test signs in with SessionTest.signIn(). The watchlist test navigates with WatchlistTest.openWatchlist(main). The positions test uses PositionsTest.openFromSideMenu with SideMenuPositions.INSTANCE and PositionsFragment.class. I'm reusing the navigation helpers those screens' own tests already have, because re-implementing the navigation here would drift from how the app is actually driven.

Timing is the main edge case. On positions, the help button should only appear after the positions data has arrived, so an immediate isShown() check would probably be flaky or simply wrong. I'll wrap each check in the class's existing await helper, returning true or null so it polls until the help is shown, and assert non-null with a message that names the screen. The watchlist may also load asynchronously, so I'll treat it the same way. These tests rely on the help setting being on by default after sign-in. That probably holds, since the quote details test expects help to be shown before it switches it off, but it's worth confirming.

Besides the imports for the new helpers and singletons, only the class comment needs to change. It should say that the help button covers the watchlist, positions and quote details, and that the settings switch turns it off. What the tests have to pin down is simple: after normal navigation, each screen's help assistance eventually reports that it is shown.